In the international flight results, the filter screen for a round trip does not behave as a round-trip filter. The return time title and slider should appear, and moving the slider should narrow the list to flights whose return leg leaves within the chosen hours. The filter count and the return start-time label should update to match. Round-trip travellers need to filter by when they fly back, not only by when they leave. A test should cover this from search through filtering, so the behaviour stays in place.

The filter fragment gets its proposals through setProposals, which stores them as both the full list and the filtered list. The fragment has an isReturnFlight flag that probably controls whether the return-time section appears and whether the return slider is used when filtering. Nothing in setProposals sets that flag, though. So when the fragment is fed proposals this way, it probably treats a round trip as one-way, and the return slider stays hidden or has no effect. Which other code sets isReturnFlight, if any, still needs a look.

The simplest fix is to work the flag out from the data itself, right where the proposals arrive. I can check whether the first ProposalViewObject has a non-null getReturningFlightGroup(). I prefer this to passing a separate argument from the search screen, because the proposals already carry the answer and there is no second source that could disagree. The null and empty cases should leave the flag false, so an empty result set cannot crash the fragment. Looking only at the first proposal assumes a result list never mixes one-way and round-trip entries, which seems fair for a single search.

The test runs the real flow. It opens international flights from the landing page and switches to two-way. It picks Tehran Imam Khomeini and Istanbul Airport, picks days 3 and 5, and searches. Then it waits for InternationalFlightAvailableFragment to show six rows. Waiting on HomeLinks.current(home) keeps the test from reading the list before the results fragment has taken over. To move the slider it needs MultiSlider, and it needs the available-fragment class for the instanceof check.

The test should pin down four things once the filter is open. The return_time_title is visible. The time_slider_return is visible. Setting thumb 0 to 17 makes filter_count read "(۳ از ۶)". The start_time_return label is visible. The fixture's return legs leave Istanbul at 16:50 and 19:05, so a 17:00 lower bound keeps only the three proposals on the later flight. That checks the filtering goes by return hour, not only that the controls are drawn.